The interactive overlay sends commands to the player as broadcasts: ready, time, speed, stage, state, tracks, volume, mute, video scale, and stage swipe. Nothing in the app listens for them, so the overlay cannot change volume, start or stop playback, or seek. The player plugin should receive these broadcasts and act on them, so the overlay can actually control the player.

Right now PlayerPluginBase stores the context in its constructor and does nothing more. The overlay's commands come in as app-local broadcasts with actions like "easelive.bridge.volume", "easelive.bridge.state" and "easelive.bridge.time", and nobody receives them. TaggedReceiver already dispatches by a numeric kind, and kind 13 probably handles the bridge actions and calls back into the plugin. So I plan to build an IntentFilter with all eleven easelive actions in the plugin constructor and register a TaggedReceiver(13, this) through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, since only our own process sends these. Registering in the base class means every plugin subclass gets the wiring without code of its own. The stage actions need a hook the receiver can call, so I'm adding a setVisibility() method that does nothing by default, next to reset(). One thing to check: the plugin never unregisters the receiver, so I need to confirm how long plugins live.

A Robolectric test should send real broadcasts and look at the player. Volume 40 should become 0.4. A state of "started" or "stopped" should set playWhenReady, and an unknown state should leave it alone. A timecode should move the position by its difference from the plugin's currentTime, and a time broadcast with no timecode should not seek.